The countdown helper's methods are named `initAnimal` and `clickAnimal`. That misspells "anim" and ties the start call to a click. These names mislead anyone reading the recording and floating-window code. The methods should be renamed so their names say they set up and start the countdown animation, with no change in behaviour.

In this recording screen, `onRecordClick` calls `CountDownAnimUtil.clickAnimal()` when there is a delay. It dims the background first and afterwards makes the anim view visible. `initAnimCountdown` calls `initAnimal` with the `ivAnim` image and the `animLayout` container, then sets the finish listener. That listener restores the alpha and starts recording. The names are the only problem. "Animal" reads as a typo, and "click" describes the caller rather than what the method does, which is to clear pending callbacks, show the layout and tick down `SaveUtil.delayTime`. I'm renaming them to `initAnim` and `startAnim`.

I'm choosing a plain rename over keeping deprecated aliases. Every call site is in the project. Besides this file, `SetSuspensionActivity` calls both methods and needs updating in the same change. The doc comment in the utility mentions the old names and has to change too. I should still search the whole project for any leftover `clickAnimal` or `initAnimal` callers. Nothing about the behaviour changes. The existing countdown flow, through to the finish callback, should work exactly as before, and a compile check covers most of what could go wrong.